Rank-change events from the consumer rank handling do not behave as they should. When a new rank response arrives, the code that decides which event to publish compares the incoming rank with a "previous" rank read from the database only after the new one has already been written or deleted. So it effectively compares the new rank with itself, and a real rank change is not reported correctly. The comparison should use the rank the consumer held until now. The rank-processing step also needs to be callable from the consumer interactor, not only from its own file.

Today processRankResponse builds a rank from the response. If there is no response, it calls deleteRank; otherwise it calls insertRank and maintains the NEW_RANK story: it refreshes an existing story when the level rises above the recorded info, or inserts a first-time one. Only then, under the "event" section, does it read getRank() into previousRank and compare previousRank?.rankId with rank?.rankId. By that point the DAO already holds the new rank, or nothing. So previousRank is effectively the incoming rank, and the comparison cannot see what the consumer had before. That ordering is the whole bug.

The fix is to read the stored rank at the very top, before anything is written, and keep the rest of the event logic unchanged. I could instead compare against the story's info or keep the old rank in memory on RankAssistant. But the story is written only when there is a level, and in-memory state would not survive a restart. The database value before the write is the only reliable "held until now" rank. I will leave a comment at the read so nobody moves it back below the write. Edge cases are a first rank, where previous is null and new is set; a null response with a stored rank, which deletes it and should lead to the NoRankEvent path; and both null. A rank whose id does not change must still compare equal, exactly as before.

Other changes are needed too. The function becomes internal because the consumer interactor imports it. The database accessors are now getConsumerDao() and getStoriesDao(), so every call site here moves to them. getDateRange now takes daysForward, so the story window becomes getDateRange(daysForward = 3). A test should store rank A, process a response with rank B, and check that the published event reflects A against B. It should then repeat with the same rank and with a null response, to pin down which event fires in each case.